The detach controller for the notation rows no longer builds against the current notation view and app classes. It still calls old accessors and a DetachMode helper that are gone. Beyond compiling, spreading both fingers on a row does nothing: no symbol is picked as the neighbour, so a two-sided pinch never splits a note. A symbol marked to detach both ways also gets no new neighbour at gesture end. I want the controller to compile against today's API, and a two-sided pinch to split a note the way one-sided pinches already do.

Today the controller is written against an older shape of NotationSymbolView and App. It calls setDetachTo with values from a NotationSymbolView.DetachMode helper, setIsDotted, setIsTied, isDotted() and isTied() as methods, and reads noteOrRestValue and the listener fields as properties. It also uses App.getAppContext() and getBaseNoteValue(). NotationSymbolView is now a Kotlin class. It exposes detachTo as a plain Int property, dotted and tied state as read-only properties with setDotted and setTied, and plain Int constants NONE, DETACH_LEFT, DETACH_RIGHT and DETACH_BOTH in its companion object. isRestValue becomes publicly readable, which this controller needs. So the compile fixes are mostly mechanical. I assign detachTo directly, compare it against the constants, and switch to getNoteOrRestValue() and the getOn…Listener() getters. App.appContext replaces the old accessor. getBaseNoteValue2() replaces getBaseNoteValue(), matching what MergeDetachController already calls. I still need to check that these getters really exist on the view with those names and return types.

The behavioural gap sits in findNeighborView. The gesture handler asks for MODE_DETACH_TO_MIDDLE when both the left and right edges are past their thresholds. The when block only handles MODE_DETACH_TO_START and MODE_DETACH_TO_END, so the middle case falls through to return null. The whole two-sided branch is therefore dead: no view is scaled, nothing gets marked as detaching both ways, and nothing is dotted. I add a MODE_DETACH_TO_MIDDLE case that picks children[size / 2] when its value is longer than the base value. It uses the same "longer than base" test as the start and end cases. I guard size > 0 so an empty row cannot index out of bounds. For an even count, size / 2 picks the upper of the two middle views. I accept that rather than inventing a tie-break.

The second gap shows up at gesture end. Insertion only runs for views whose detachTo equals the right value, plus a separate left branch. A view marked DETACH_BOTH, which the middle case now produces, would be dotted and shifted down, then reach neither branch. Its detachTo would be reset to NONE with no neighbour added, so the note would lose value without the remainder appearing anywhere. I widen the right-hand condition to also accept DETACH_BOTH, so the new symbol goes immediately after the dotted view. One could argue for inserting on both sides. But shiftDown splits the value once, so one new neighbour keeps the bar's total consistent. Placing it to the right matches how the end case already behaves.

I leave the rest of the logic alone. That includes the exact float comparisons against NEW_VIEW_SCALE and NOTE_SCALE, the reset of detachTo to NONE at the end of the loop, and the screen-width lookup through getDefaultDisplay. Tightening those is a separate question from getting this path working. The start and end directions in findNeighborView keep their current search order.

Other files have to agree with this. MergeDetachController moves to the same detachTo property and constants, and NotationDragView and BeatSyncListener get matching accessor and broadcast updates. I should also confirm that NotationLayoutController provides getBaseNoteValue2() and getChildren() in the form used here. And createNotationView must accept the nullable OnNotationChangeListener that getOnNotationChangeListener() probably returns.

Tests should pin down a few things. With both edges past threshold on rows of odd and even length, the middle child gets chosen only when its value exceeds the base value, and an empty row yields no neighbour. A DETACH_BOTH view at 1.4× scale is dotted, and at gesture end a new view sits right after it with its detachTo back to NONE. The existing left and right paths should still insert on the correct side.